The metrics code relies on in-house JSON naming, JSON format, serializer and serialization-failure types instead of the kotlinx.serialization library it is meant to use, so these should be the library's types. Also, the class that runs metrics tasks should act as a normal zero-argument Kotlin lambda, so code that inspects function arity or lambda behaviour treats it consistently.

This file imports AlternativeNames and JsonFormat from a jsonformat package, and SerializationFailure and Serializer from a serialization package. I want the real kotlinx.serialization types: JsonNames, Json, SerializationException and KSerializer. Renaming every use in the body would touch a lot of code. Instead I import each library type under the alias the file already uses. The body then compiles unchanged against the library. Annotations, the format object, catch clauses and serializer declarations keep their current spelling. Other files probably need the same switch, and the old wrapper packages may go away. I still need to check that nothing else references them, and that their behaviour matched the library's, for example how alternative names are decoded and which exception is thrown on bad input.

MetricsTaskLambda only implements Function0<Any?>. I make it extend kotlin.jvm.internal.Lambda with arity 0 as well, so it reports the arity and toString a compiled Kotlin lambda would. The arity passed to the constructor has to match Function0, or reflection-based callers see a wrong value. Tests should pin two things. A metrics event must round-trip through the aliased JsonFormat, including a field read under an alternative name. A MetricsTaskLambda instance must report arity 0 and still dispatch by kind when invoked.